After the game's activity is recreated, the advertising layout can end up stuck to the old, destroyed activity. Toggling ad visibility then acts on a layout that no longer belongs to the running activity, so ads fail to show or hide correctly. Every path that hands out the shared ad layout should give back one that belongs to the current activity.

There are two ways to reach s_activity_layout. get_cleaned_activity_layout rebuilds the RelativeLayout when it is null or when its getContext() is not the activity returned by NativeUtilities.get_activity(). The private get_activity_layout, which the visibility setter uses, only checks for null. So once the activity changes, the visibility call keeps the stale layout tied to the old context, and its setVisibility call never touches what the new activity shows. The context check belongs in get_activity_layout itself. get_cleaned_activity_layout can then call it and only add removeAllViews, which leaves the creation rule in one place.

I considered keeping both checks in sync instead, but that duplicate is exactly how the two drifted apart. After this, any caller of get_activity_layout gets a layout that matches the current activity. Views that were attached to a discarded layout are probably gone with it, and callers likely re-add them after cleaning, but the other ad code still needs a look. A test should swap in a new activity, call the visibility setter, and check that the layout it changes has the new activity as its context.